The documents tests in DocumentsTest carry names such as job1And6OfferShows…, job2TechnicalSheet… and job3And5Supplies…. The same job-number prefix appears across the other UI test classes, and one class comment opens with "Issue 4:". Those numbers belong to some outside work plan. Someone reading a test report or the sources cannot tell from them what is being checked. Every test should be named only for the behaviour it verifies, with no job or issue numbers anywhere in the test suite.

Four tests in DocumentsTest start their names with a job tag: job1And6, job2, job3And5 and job4. The same pattern is in ElemListPanelTest, ProjectToolBarTest and FrameEditorPanelTest, and the Javadoc of MainWindowTest begins with "Issue 4:". After the prefix, each name already describes the behaviour well. Examples are OfferShowsPicturesPricesProducerTextsAndTotalsWithVatAndDiscount and TechnicalSheetListsMaterialsCutsByBarAndGlass. The prefix only points at a planning scheme the code cannot explain. Some prefixes also read badly: job15 is used twice, and job1And6 spans two numbers. I drop the prefix and lower-case the first letter of what remains, so names such as offerShowsPicturesPricesProducerTextsAndTotalsWithVatAndDiscount and offerAndTechAsPdfTechAsCsv are left. I prefer this to adding @DisplayName annotations, because those would leave the job numbers in the method names that stack traces show. The test bodies stay as they are.

The one dependency to watch is in FrameEditorPanelTest: changesAreKeptInTheSavedProject calls arcSwitchedArcAndDoorSill directly, so that call has to follow the rename or the class will not compile. I also need to search the project for any other use of the old names, such as build filters, test includes or comments that name a test. The MainWindowTest comment only loses its "Issue 4:" prefix. After the rename, compilation is the real check, and the same tests should run and pass as before.